The enum-like sealed classes in the networkmanager model package, such as AttachmentState, behave poorly as values. Their known variants print as opaque object identities. Two SdkUnknown instances carrying the same raw string never compare equal, because equality is identity-based. This makes logging unhelpful, and it makes it awkward to compare or use unknown states as map keys. Known variants should print readably. Unknown variants should get equality, hashing and toString based on their wrapped value.

Today each known variant of AttachmentState, such as Rejected, Creating or Deleting, is a plain `object` that overrides `value` with its wire string. The fallback `SdkUnknown` is an ordinary class wrapping `value`. A plain object's toString is the class name plus a hash. A plain class inherits identity equals and hashCode, so `SdkUnknown("X") == SdkUnknown("X")` is false. That surprises anyone who keeps a state from `fromValue` and compares it later, or who logs it. The fix is to make each variant a `data object` and `SdkUnknown` a `data class`. Data objects print their simple name and get a consistent equals and hashCode. The data class derives all three from `value`.

I could instead hand-write equals, hashCode and toString, or collapse everything into a Kotlin enum. But hand-written overrides repeat the same code across every variant. An enum cannot carry arbitrary unknown strings. The data modifiers keep the sealed shape and the `value` contract, and `fromValue` needs no change. The other state types in the package, including ConnectPeerState, CoreNetworkState, LinkState, SiteState, DeviceState, ConnectionState, GlobalNetworkState and LinkAssociationState, follow the identical pattern and need the same treatment. One edge case: data objects need a Kotlin language level that supports them, which probably needs checking in the build. Tests should pin down that `SdkUnknown` instances with equal strings are equal and hash alike, that known variants print their names, and that `fromValue` still round-trips each value.